After a user plays an episode and goes back to the home screen, the Continue Watching row does not show what they just watched. The home data is not refreshed on return. Even when the row does fill in, it is inserted above the row the list is anchored on, so it lands out of sight. Returning home after watching, for example, episode 2 of a show should show that show in Continue Watching, labelled with the episode, where the user can see it. Its dismiss control should still remove it. This matters because resuming is the main reason to come back home.

Today `HomeScreen` has a `LaunchedEffect(Unit)` with nothing in it. Nothing asks `homeViewModel` for fresh data when the screen comes back into composition, so progress saved while the player ran never reaches `continueWatching`. `HomeFeedListContent` also gives each row item `key = row.id.storageId`. A lazy list holds its scroll anchor by the key of the first visible item. If Continue Watching goes from empty to filled while another row is the first one shown, the new item is inserted before that anchor and ends up above the viewport, with the user still looking at the same row as before.

For the first half, the smallest fix is to call `homeViewModel.reload()` from that existing effect. It already runs when the screen enters composition, and coming back from details and the player probably brings `HomeScreen` back in. I still need to confirm that the navigation setup disposes and recreates it rather than keeping it alive. Hooking reload into the player or details screens would tie unrelated screens to home state, so reloading on entry is cleaner.

For the second half, I drop the keys on the row items so the list holds its place by position. A row that fills after the list is shown then appears on screen at its slot instead of being skipped past. The cost is that items lose their identity across reorders: any remembered per-row state, such as a nested horizontal scroll, would follow the index rather than the row if the layout changes. That seems acceptable for a list whose order only changes from settings. I will add a note to the class doc explaining why there are no keys, so nobody puts them back. The test helper `loaded` has a doc comment describing the old keep-in-place behaviour, and it has to say instead that an incoming row above pushes the shown rows down. Edge cases: an empty `continueWatching` is still skipped, and hidden rows are still left out.

The test should run the real path from `MainActivity`, not a hand-built screen:
- Sign a user in and wait for home.
- Navigate through `AppContainer.navigationRequests` to the show's info page and click episode 2.
- Make the clip long enough that the player keeps reporting its position, and wait until the backend actually holds progress for that episode before backing out. Otherwise the reload could race the save.
- Press back to the details screen, then back to home.

On home, it should assert that the `continue:neon-shrine` tag appears and that the text "Neon Shrine • Ep 2" is present. Finally it should find the "✕" child of that card, invoke its click, and check that the card goes away. That confirms removal still works after a reload-driven fill.